DocumentViewModel2 needs the document, invoice and ledger repositories injected through their interfaces, so it can ask for the interface types. Today the Koin module registers those three repositories only as concrete classes, so lookups by interface type fail to resolve.

At present the Koin module registers DocumentRemoteRepository, InvoiceRemoteRepository and LedgerRemoteRepository as plain singles, keyed only by their concrete class. FeedbackRemoteRepository already carries a bind to the interface o in com.microsoft.clarity.Ie, and that is the pattern I want. The interfaces k (document), s (invoice) and v (ledger) in that package describe what DocumentViewModel2 calls. Because the singles aren't bound to them, a get() for k, s or v finds no definition. I'm adding a bind to each interface on the existing single. That keeps one instance serving both the concrete and the interface lookup. A second single per interface would create two separate instances.

Each repository class must actually implement its interface. I still need to check that DocumentRemoteRepository, InvoiceRemoteRepository and LedgerRemoteRepository declare it and that their signatures match. DocumentViewModel2's constructor and its module entry also probably need to switch to the interface types. A Koin module check test should pin down that k, s and v each resolve to the same singleton as their concrete class.